Programme times in imported XMLTV guides need to become real instants. Guide timestamps come as text like "20250101120000 +0000", often with a local offset and sometimes with no offset at all. If the times are read wrong, the guide shows programmes at the wrong hour or drops them. The parsing has to respect offsets, treat a missing offset as UTC, and never crash on malformed text.

The class b_2 holds small helpers used across the app. Today it has wrappers such as y, which calls SetsKt.setOf, but nothing that reads XMLTV time strings. The guide code needs epoch milliseconds so it can order programmes by start and match them to channels. I'm putting a static s(String) here next to the other shared helpers. It uses a regex that reads year, month and day, then optional hour, minute and second, then an optional sign with HHMM. The colon between hours and minutes is optional, and the pattern is anchored at the start with leading whitespace allowed. Missing time parts default to 0 through a small part helper. The offset becomes a ZoneOffset, the value goes through OffsetDateTime and toInstant, and the result is epoch millis.

For the edge cases: null returns 0, and so does text the regex can't match. Anything that matches the digits but is out of range, like month 13 or an offset over 18 hours, makes java.time throw. I catch RuntimeException and return 0 so one bad programme doesn't break the whole guide. The sign is applied to both the hours and the minutes, because ofHoursMinutes requires them to share a sign. Tests should cover "+0000", a negative offset such as "-0530", the no-offset-means-UTC case, date-only input, and the garbage and null cases returning 0.